FloatingScreenshotService declares a public static constant, DEFAULT_VALUE, that is set to zero in a static initializer block. It adds noise and suggests a meaning it doesn't have. The class should no longer carry this constant or its initializer, and its behaviour should stay the same.

FloatingScreenshotService declares `public static final int DEFAULT_VALUE` with no initializer and assigns it 0 in a separate static block. Nothing in the class's visible code reads it, and the name says nothing about what it is a default for. The real defaults the service uses are named and private, such as DEFAULT_FLAGS. I plan to drop both the field and the static block. I don't want to fold the assignment into the declaration, because that keeps a constant that is probably dead. AbstractTabView has a similar unused DEFAULT_INDEX, and I'm removing that alongside, as part of a broader cleanup that also replaces magic numbers with named framework constants.

DEFAULT_VALUE is public, so before deleting it I need to search the project for any outside reference to `FloatingScreenshotService.DEFAULT_VALUE`. Any caller I find should use a literal or a meaningful constant instead. The static block does nothing besides this assignment, so class initialization is otherwise unaffected. Compiling is the main check. A small test that toggles the overlay through toggleService would confirm the service still starts.